In the block puzzle, dropping a piece slightly up and to the right of where it would sit on the grid sometimes does nothing: no preview shows and the piece goes back to the tray. A drop that sits clearly within a cell should land in that cell. It matters because players rarely let go exactly on the grid, and these drops should not be lost.

In BlockPuzzle, after picking the nearest grid actor, the code measures the distance from that actor's bottom-left corner, via getX() and getY(), to the point pt. If the distance exceeds 1.1 cell widths it returns null, so no preview shows and the drop does nothing. The comment says the piece snaps when it is near a grid cell, but the check uses the cell's corner. My guess is that pt is a point inside the dragged cell, such as its centre. If so, a piece released 0.4 of a cell up and right of its target is more than 1.1 widths from the target's corner, even though it is well inside that cell. I'll measure to the cell's centre with getX(1) and getY(1) and keep the 1.1-width limit. I also need to check that the comparator ranking candidates by d1 and d2 agrees with this, so the cell it chooses is the one a player would expect.

For the test, the place helper needs fractional cell coordinates, so I'm widening a and b from int to float. Existing callers pass ints, which still compile. The new test drags the first tray piece to (2.4, 2.4) and asserts that it is placed. That case fails under the corner-based check and should pass once the check is centre-based.